The startup screen's "keep going with the stored token" step is written out twice: once for when the token was already refreshed today, and once for when reading the new token from the database fails. The two copies must be kept in sync by hand, and they could drift apart. There should be one shared path, and the behaviour must stay exactly the same.

Right now the startup code in MainActivity compares the saved `str_currDate` setting with today's date. If they match, it loads `UtilsFile.token` from the `str_tokan` setting (default "tokan"). Then it either calls `startHomeActivity()` when `checkPermission()` passes, or requests `permission` with `PERMISSION_CODE`. The `onCancelled` callback of the database listener set up in `addUserChangeListener()` repeats the same four steps word for word, so that a failed read falls back to the kept token. Nothing is broken yet, but any later change to this fallback would have to be made in both places.

I'll move the sequence into one private method in the activity and call it from both spots. The order stays the same: read the setting, check the permission, then branch. Because the method belongs to the activity, the listener callback can still reach `settingValue` and `MainActivity.this`. No other code needs to change. A test should check both cases, a matching date and a cancelled read. In each, the token should come from the setting, and the result should be either the home activity starting or the permission request going out, depending on the permission state.